The Java sources mix import styles: some files list every class from a package on its own line, while others group them. Imports should follow one consistent convention, grouping classes from the same package, so that import blocks are shorter, uniform and easier to maintain across the app.

This activity in the machine package imports BroadcastReceiver, Context, Intent and IntentFilter separately from android.content. It does the same for Menu and MenuItem from android.view, ActionBarDrawerToggle and AppCompatActivity from androidx.appcompat.app, ButterKnife and Unbinder from butterknife, and ArrayList and List from java.util. Where a package contributes several classes, I collapse them into one package wildcard. Single imports stay as they are: Bundle, Toolbar, DrawerLayout, Fragment, LocalBroadcastManager, NavigationView, DispatchingAndroidInjector and Inject. The same treatment applies to the other fragments, activities and the API client, so the style is uniform.

Behaviour does not change. The only risk is an ambiguous simple name. This happens when two wildcard-imported packages both declare a type the file uses, for example android.content, android.view, androidx.appcompat.app and java.util together. An explicit single-type import takes precedence over a wildcard, so Toolbar and Fragment stay unambiguous. Any clash would show up as a compile error, so a clean build of every touched file is the check that matters.